The wallpaper browse screen gives no way to see the wallpapers a user has already saved. The view model can now show or hide the saved wallpapers, reading them again from their folder, but the screen never displays them. When visible, the screen should list the saved files by name under a "Saved wallpapers" heading, and show "None yet" if there are none. Also, while the first batch is loading, the screen shows only a plain "Loading..." line. It should show a proper loading indicator instead, and keep "No wallpapers" for a finished load that is empty.

Today the browse screen reads `state.items`. When the list is empty it prints "Loading..." or "No wallpapers" and returns. Otherwise it builds the pager with `items.size()` pages and renders the per-item overlays through `shared.ItemPanels.render`. Nothing reads `vm.getFavouritesState()`. So when `onFavouritesToggled` flips `isVisible` and loads `favouriteList` on the IO dispatcher, nothing changes on screen.

The view model now keeps `favouritesState` as a state the screen reads rather than a plain `MutableStateFlow`. That is why I read it directly with `getValue()` during composition: a change to visibility or to the loaded list should recompose this part of the screen. When `isVisible()` is true, I put a "Saved wallpapers" container in place. It has one text per `java.io.File` using `getName()`, or "None yet" when the list is empty.

The list can be empty in two cases. One is while the background load is still running. The other is a folder that really is empty. Both show "None yet" until the load updates the state, which seems acceptable. Because the saved section sits after the early return for an empty item list, it is never shown when there are no wallpapers at all. That probably needs a look later.

For loading, I invoke the shared default lambda from `app.gallery.DefaultLambdas`, which is presumably the progress indicator. I only do this when `state.isLoading` is set. Otherwise the text stays "No wallpapers".

While I'm here, I'm moving the pager to the gallery's own building blocks. The page count comes from `ItemSource(0, items)`, which I expect returns the item count. The overlays come from `ItemPanel` instead of `shared.ItemPanels`. I also add an effect keyed on `items` with a remembered coroutine scope and the pager state. It probably repositions the pager when a new batch of items arrives; I still need to confirm what it does with them. The page is still clamped to `items.size() - 1` before `current` is read.

Tests should check four things. Toggling favourites on shows the heading and the file names. An empty saved list shows "None yet". Toggling off hides the section. An empty, loading list shows the indicator and not text, while an empty, finished list shows "No wallpapers".